The activities in this app fill every `findViewById` call with explicit casts such as `(TextView)`, `(Button)`, `(EditText)` and `(ImageButton)`. This happens in the login screen, the main list, the new-request form and the list adapters. The IDE and lint flag each one as a redundant cast, so real warnings get buried and the view-binding code is harder to read. The lookups should read cleanly without the casts. Every screen should keep finding the same views, typed the same way, and behaving exactly as it does now. The same cleanup applies across the other activities.

Right now every view lookup in this activity is written as a cast around `findViewById`, like `(ImageButton) findViewById(R.id.cmd_iexit)`. The same pattern appears in `LoginMenu`, `LoadMainData`, `LoadDatarequest` and `AddRequestNew`. It also appears in the two adapters' `getView` methods, which call `convertView.findViewById`. With a modern compile SDK, probably 26 or later (which I should confirm in the build config), both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so each of these casts is redundant and lint reports it. That noise is the whole problem. Nothing is functionally broken.

The fix is to drop the cast and let inference do the work. Every call here is a direct assignment, either to a local with a declared type (`TextView salename`, `Button cmd_exit`, `ListView Listitems`) or to an already-typed field (`PassWord`, `UserName`, `nrequestno`, `narname`, `nremark`, `PictureList` and the rest). That means there is always a target type to infer from. If a lookup were used inline, for example chained into `.setText(...)`, inference would only yield `View` and the cast would have to stay. I don't see any such case in these methods, but I will keep an eye out while editing. I considered moving to view binding or data binding instead. That would mean build changes and rewriting how every screen is wired, which is far beyond what a warning cleanup justifies, so I'm keeping the edit to removing casts.

Behaviour stays the same. With the generic signature, the compiler inserts the checkcast at the assignment, so a wrong view type still fails at runtime with a `ClassCastException`, just as the explicit cast did. One spot to note is `cmd_off`. It is a `TextView` in this activity's `LoadMainData`, while the check and approve screens bind their own `cmd_off` as `Button`. I am not changing any declared types, so whatever each layout provides today keeps matching. Null results from missing IDs are also unchanged. The existing calls such as `cmd_delete.setVisibility(View.GONE)` and `salename.setText(guserloginname)` still run on the same objects.

The declarations themselves stay as they are, including the `final` on locals that anonymous listeners capture (such as `acceptdate` and `accepttime` in the check screen) and the slightly odd double spacing in declarations like `ImageView a_imageViews  =`. Reformatting those would only add churn. Variable names stay put too, even where they break Java conventions, like `PassWord` or `Listitems`. Renaming them is a separate job.

The same edit has to go into the sibling activities so the project is consistent: `MainCheck`, `MainApprove` and `MainCustomer` all use the identical cast-on-lookup pattern on buttons, checkboxes, text views, list views and a `WebView`. Other activities and adapters probably do the same and still need a pass. Before relying on inference everywhere, I also need to confirm that the module's compile SDK is high enough for the generic signatures. If it isn't, removing the casts will fail to compile, because the old `findViewById` returns plain `View`.

There is no logic to unit-test here, so verification comes down to three things. The project has to compile cleanly, and the redundant-cast lint warnings for these lookups should be gone. Then a quick run should open the login screen, the main request list, the new-request form with its picture list, and the request list rows, to confirm that every bound view still shows and responds as before. If there are instrumentation tests that launch these activities, passing them would confirm that no lookup now resolves to an incompatible type.